Each time the recharge points list is loaded, the background fetch opens an HTTP client and never releases its connection resources, on success or on failure. Repeated refreshes can leak connections. Each fetch should clean up its client once it finishes, however it ends.

At present, doInBackground in the task within PuntosRecargaLista builds a DefaultHttpClient inside the try block. It posts to the puntosventa endpoint, reads the response and fills puntos. If an exception is caught, it prints the stack trace, sets puntos to null and sets errorConexion to true. In no path is the client's connection manager shut down. Each call therefore leaves its pooled connections to linger until the garbage collector happens to reclaim them. That matters when the user reloads the list several times.

The fix I want is a finally block that calls getConnectionManager().shutdown(). The finally block can't reference a variable declared inside the try, so the client's declaration moves just above the try. Creating the client can't meaningfully fail, so moving it outside the try adds no new uncaught path. I'm keeping the single-client-per-call structure rather than sharing a client across calls. A shared client would need its own lifecycle tied to the activity, which is a bigger change. A test should confirm that shutdown runs both after a normal parse and after a connection error, and that the return value of 0 and the errorConexion handling stay as they are.